The filter pickers under flip2glip/filter still extend the contact input activity from the old contact-selection screen package. Everything else has moved to the shared contacts base input activity, and the filter pickers need to move with it. After the move they must behave as they do now. The tokens in the field and the selection in the list stay in sync in both directions. Single-select pickers keep only one token. Typed text reaches the picker's search. The screen title and hint are unchanged. A restored picker keeps the selection mode it was saved with.

AbstractFilterSelectorActivity extends AbstractInputActivity from com.selvedex.ui.contacts.person.select. It mirrors a SelectableItemsViewModel into the token field. When the model reports a deselection, it removes the matching token from contactsView, but only if the token is still there. When it reports a selection in SINGLE mode, it first removes the token at index 0 and then adds the new one through replaceCompletionWith. When a token is removed from the field, the base calls deselectContact, and this class forwards that to the model's removeItem. The first fragment comes from createDefaultFragment, which returns a FilterFragment.

The base class I'm moving to, com.selvedex.contacts.base.AbstractInputActivity, has a different surface. The field is autoCompleteView, and tokens leave it through removeObjectSync. The single-select swap goes through updateContactToken, and adding goes through replaceCompletionWithContact. The hint getter is getHintRes. Instead of a deselectContact override, the base gives three hooks: onTokenRemoved, onContactAdded and onFilterText. Going by the sibling classes' updated calls, the title setter is setTitle and the typed text comes from getCompletionText. The model's listener interface is now SelectableItemsViewModel.Listener, with select and unselect. I'll port onto these names rather than adding a compatibility layer on the old base, since the point is to stop depending on it.

Each hook gets a small job. onTokenRemoved calls super first and then unselects the contact in the model. onContactAdded selects the contact in the model. That means a contact picked from the completion dropdown now reaches the list's selection through the model, not only through the token field. onFilterText forwards to a new applyQuery method. It does nothing by default, and subclasses probably override it to pass the query to their fragment's applyFilterQuery. I'm renaming getSelectionMode to selectionMode and making it public. ContactsFilterSelectorActivity already calls selectionMode(), and the base or a host contract probably expects it to be public. addInitialFragment becomes showLocalFragment.

The fragment type changes as well. FilterFragment gives way to a new AbstractFilterSelectorFragment. It builds a RecyclerView under the layout from getLayoutResId. It creates a FilterPresenter and a FilterViewModel, and it hands the viewModel the host's SelectableItemsViewModel through SelectableItemsHost. createDefaultFragment has to return that new type, and every concrete picker needs a look so its fragment matches.

Loops are the main edge case. Removing a token fires onTokenRemoved, which calls unselect, and the model then calls back onItemDeselected. The contains check on autoCompleteView.getObjects() has to stay, so we don't remove a token that is already gone. Adding runs the same way: onContactAdded calls select, then onItemSelected runs, and the !contains check stops a second token from being added. In SINGLE mode I need to confirm that updateContactToken(getContactAt(0)) really drops the old token. I also need to confirm what getContactAt does on an empty field, since the old path with removeContact is the behaviour to match. On restore, the saved model keeps its own mode and selectionMode() is only read for a new model. The case where the bundle has no saved model stays guarded by the null check that follows.

Tests should cover these cases:
- Selecting a list row adds exactly one token, and deselecting it removes the token.
- Deleting a token unselects the row.
- Picking from the completion selects the row without producing two tokens.
- In single mode, a second pick replaces the first.
- Typing reaches the subclass's applyQuery.
- Recreating the activity keeps the selection and mode.
- The hint still resolves to search_people_teams_groups.